On the forgot-password screen, a phone number typed with spaces, such as "138 0013 8000", passes the length check but is sent on with the spaces still in it. Values made of 11 characters that are not digits also pass. After a successful reset, listeners are told the raw field text, spaces included, so the login screen can end up showing a phone that differs from the stored account. The wanted behaviour is that spaced input works, that only real 11-digit numbers are accepted, and that everything downstream sees the clean number.

Right now both click handlers, the one on mBtnGetVerifyCode and the one on mBtnCommit, read mEtPhone as is. phoneInvalid strips spaces only for counting, and it accepts anything that comes to 11 characters afterwards, so letters or symbols get through. The presenter receives the unstripped string. Then onUpdatePwdSuccess ignores the phone and pwd it is handed and calls notifyUserInfoChange with mEtPhone's current text. So a spaced number travels to the server and to every UserInfoObservable listener exactly as typed.

I want to normalise once, at the point where each handler reads the field: take the text and remove spaces before anything else happens. phoneInvalid can then require exactly 11 digits, and its comment should say that callers strip spaces first. Doing the stripping inside phoneInvalid alone would not help, because the value sent on would still carry the spaces. That is the present bug. In onUpdatePwdSuccess I will pass the phone parameter on. That is the stripped value the presenter was given, probably handed straight back. I keep reading the password from mEtPwd, as it does now. The empty-field check still runs first, so blank input keeps its own tip.

Edge cases: other whitespace such as tabs is not stripped, so it will now fail the digit check instead of passing the count. Leading and trailing spaces are handled. The instrumentation test should type the number in groups ("137 0000 0002"), get the verify code and reset the password. It should then confirm the success dialog, restart the login activity and assert that its et_phone shows the plain number without spaces. That pins both the stripping and the value the listeners receive.